The purchase page sizes its three subscription cards through utility calls whose names (jsfyjo_2.jsfyjb, jsfyjp_2.jsfyja) are unclear. Nobody reading the code can tell what the width math does. The page should use the library's readable screen-width and dp-to-pixel helpers so the card width logic is obvious and easy to maintain. The cards should still be sized the same way.

Right now itemWidth is computed once, as a property initializer. It takes jsfyjo_2.jsfyjb(), subtracts jsfyjp_2.jsfyja(32f), and divides by 3. The KDoc repeats those same unclear names. Judging from the comment's arithmetic (1000 − 96 = 904 → 301), the first call is the screen width and the second converts a dp value to pixels. At a density of 3, 32 dp becomes 96 px. So they map onto ScreenUtils.getScreenWidth() and SizeUtils.dp2px(32f) from com.blankj.utilcode.util. The same kind of renaming is happening in other files, for example ChatHistoryAdapter moves to ScreenUtils, TimeUtils and the Lottie-style isAnimating/playAnimation/cancelAnimation. I keep this file consistent with those names and don't wrap the calls in a local helper.

The formula stays exactly as it is: integer division that drops the remainder, evaluated when the property is initialized. I only swap the two imports and the two calls in the initializer, and rewrite the comment so it names the real calls. Any other file that still imports jsfyjo_2 or jsfyjp_2 needs a look so the old names can go away. A test should check that with a 1000 px screen width and 96 px for 32 dp, itemWidth comes out to 301.